The meal list in MakeFriendBuyViewModel sets its layout orientation with a bare number, 0. Only the nearby comment says this means horizontal, which makes the intent easy to misread or break later. It should say horizontal explicitly, and the list must still scroll horizontally.

The view model builds a DefaultLinearLayoutManager for mBinding.lvList and calls setOrientation(0), with a comment calling it a horizontal list. In RecyclerView's LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so the behavior is right today. But the literal hides that, and a reader has to trust the comment. I'll pass LinearLayoutManager.HORIZONTAL instead and import androidx.recyclerview.widget.LinearLayoutManager. That assumes DefaultLinearLayoutManager extends the androidx LinearLayoutManager rather than the old support library class, which I still need to check. The constant is static, so reaching it through the subclass would also compile. Naming the base class makes it clear where the value comes from.

The behavior shouldn't change at all, since the constant equals the old literal. The adapter setup and layout manager assignment stay as they are. There's little to test beyond confirming the list still lays out horizontally, for example by checking that the layout manager reports the horizontal orientation after setup. I might also look for other bare orientation literals in the circle package.